The ringtone UI code (the play button content, the ringtone and preview screens, the downloading and spinner content) refers to Compose modifiers through an unclear type, w0.f_2, with its companion w0.f_2.a_2.D and a combinator called R. That makes the layout code hard to read and keeps it apart from the standard Compose API. These files should be written against the public androidx.compose.ui.Modifier type instead. Rendering and behaviour must stay exactly as they are.

In the play button content, the padded container starts from w0.f_2.a_2.D and passes through a2.a_2.m with 10. When preparingId matches ringtone.id, a size-40 element is built with j1_2.e, combined with a centering x.d_2 through sizeModifier.R, and drawn before the button. Here w0.f_2 plays the role of Modifier, w0.f_2.a_2.D is the empty Modifier.Companion, and R is the chaining operation, which is then. I switch to androidx.compose.ui.Modifier and Modifier.Companion, and call then wherever R was called. The companion is typed as Modifier.Companion, just as it is typed as w0.f_2.a_2 now, so passing it to the helpers still matches their parameter types. I leave the numeric arguments, colours, group keys and argument flags alone, so the output does not change.

This only works if the helpers such as a2.a_2.m and j1_2.e accept and return Modifier. So the same swap has to go through every caller at once: PreviewScreenKt, RingtoneScreenKt, DownloadingContent, SpinnerContent and probably others. The unused w0.f_2.x_3 constant in SpinnerContent can go. One edge case: in RingtoneScreenKt, modifier.then(centerAlign) is called and its result is discarded, just as with R. I keep that as it is; the change only renames the API. A test should pin down that the 40-size centered element appears only when preparingId equals ringtone.id. It should also check that the padding and layout look the same as before.